The 2D-view test in StreamJobsTest repeats the fixture's "select the 2D tab and validate the window" steps inline. I'd like that set-up to exist once, so tests that need a sized 2D view prepare it the same way and don't drift apart.

Right now view2DFitsTheMapAndColoursCellsByTheChosenMode selects tab index 1 on views(stream) and then validates the window ancestor by hand. StreamFixture.clickCell does exactly the same two steps before painting. The validate call matters because the 2D view has no size until the window is laid out, and paint2D and cellCentre probably depend on that size. Having the sequence in two places invites one copy to change, for example to a different tab index, while the other stays stale. I'll pull the pair into a fixture helper, show2D, have clickCell call it, and call it from the test.

Moving the import of java.awt.Window into the sorted java.awt group is tidying only. Window is still used by the test, probably, so the import stays. Behaviour should be unchanged: the same tab index and the same validate. The existing assertions on the fitted image and the cell colours are enough to confirm that the refactor keeps the view sized and painted as before.